The main menu test is supposed to check that the ad screen opens only on the first launch, not on a second one. Right now its second check looks at the first activity again instead of the new one. So it passes no matter what the second launch does. The test needs to check the second launch itself so that it actually guards this behavior.

The test builds a first MainMenuActivity and asserts that the next started activity is AdActivity. It then builds a second MainMenuActivity but throws the instance away, and calls shadowOf(menu).getNextStartedActivity() on the original. Because the AdActivity intent has already been consumed from that first shadow's queue, the null check most likely succeeds whatever the second launch starts. If the second launch wrongly started the ad again, the test would not notice.

The fix is to keep the second instance from .setup().get() and check shadowOf on it, so the null check covers what the second launch started. I am not changing the ad behavior itself; the test is what needs fixing. The button loop that follows keeps using menu, and I'm leaving it as it is, since it only checks which activity each button opens. If the second-launch null check now fails, the bug is in the activity, and I shouldn't weaken the test to hide it.